The futures leaderboard screen no longer builds against the current shared modules. The toolbar-title type and the shared state holder it relies on have been renamed elsewhere, and their members have changed names too. The screen should compile again and keep working as before: the web page's toolbar header sets the right title, and the shared leaderboard URL is still read correctly on every Android version.

Right now the fragment imports TorveLioTitle from app.torvelio and SharedPrefsData from app.prefs. In setToolbarHeaderUI it calls TorveLioTitle.fromPage(page). When it resolves the share URL, it reads prefsData.values.getString on SDK versions above M and falls back to SharedPrefUtil.readString otherwise. The shared code now exposes TorveLioPage with fromValue, and session.SessionStateModel with a bundle property in place of values. I plan to alias both imports back to the old local names rather than rename every use. That keeps the edit to the import lines and the two member accesses. The reflective SharedPrefsData::class.java.newInstance() then resolves to the new class with no further edits. That call probably still needs a check that SessionStateModel has a public no-arg constructor.

Other things to confirm: mainActivity.setTorveLioToolbarTitle has to accept the TorveLioPage type, and fromValue has to map page strings the same way fromPage did, including unknown values. A test should cover two things. The JavaScript interface call should produce the expected title. The URL lookup should return the stored value on both sides of the SDK check.